The remote PPPoE settings page can crash when the device returns no network range at all, or a PPPoE item with an empty range list. Saving can also fail silently, leaving the loading indicator stuck with no feedback. The page should show empty instead of crashing, and a failed save should end the loading state and tell the user it failed.

When building the item list, the view model checks networkRange.getPppoe() for null but dereferences networkRange itself without checking it. A missing range object therefore throws before the existing comment's promise holds, namely that an empty list still gets posted so the page is blank rather than stale. I'll guard networkRange in the same condition. Further down, the password item reads getRanges().get(0) to decide on a max length. An empty ranges list would throw IndexOutOfBounds, and the surrounding try probably swallows it, but the rest of the items would then be lost. So I'll check the list first with the existing x_2.r helper, whose name is unclear but which appears to be the project's empty-collection test. With an empty list, no input length is set.

In the save subscription, the error callback is empty. The loading spinner never stops, and the user gets no message. I'll set loadingEvent to false and show IDS_SAVE_FAILED. Tests should cover a null range, a PPPoE item with empty ranges, and a failing save that clears loading.